In the batch-failure handling of the repository access code, the buffer that builds the "SQL stmts in error: (...)" summary is called `str`. That name says nothing about what it holds, and the same vague name turns up in other builders across the schema-access code. The summary should read clearly without changing its behaviour or its output, so future readers are not misled.

When a BatchUpdateException arrives with a non-empty update-count array, the code builds a summary message in a StringBuffer named `str`. It appends the index, counted from 0, of every entry equal to Statement.EXECUTE_FAILED, separated by ", ". If no entry failed, it writes the array length instead. It then closes the parenthesis and passes the text to a RepositoryLinkedException together with the cause. The logic is fine, but `str` hides the fact that the buffer lists failed statements. That matters most because a lone number written when no entry failed is a count, not an index. I'll rename it to `failedStatements`, and nothing else in this block changes.

I'm keeping it a StringBuffer, not switching to StringBuilder, because this is a pure rename and the output must stay identical. Related builders elsewhere get meaningful names in the same pass: `triggerSql`, `detailBuilder`, and `stringData` for the plain string `s`. A test should check the exact message text in both cases: some entries failed, and none failed, where the array length is written.